When a guest redeems a library coupon from the drawer's Settings, the coupon page says "Your coupon has been successfully redeemed!", but nothing else changes. The account page still shows the old libraries, and Home does not pick up the new library either. The only way to see it is to wait for a later sync. Redeeming a coupon should add its library straight away, in the places the app reads the user's libraries from, so the account page and Home both show it. The Home screen tests should also check this flow, and tighten the loose banner and storage checks.

Today the success branch in CouponFragment shows the status message and, when it sits inside SettingsActivity, calls refreshPager. Nothing is saved first. Only HomeActivity.onAuthResult writes the user's libraries: it builds the libraryIdList preference and the related stored details from authResponse.getUserlibdet(). The refreshed pager therefore re-reads the same old data. The coupon's response already carries the library details, so the missing piece is saving them, not fetching them.

I'll move the saving part of onAuthResult into a public static method on HomeActivity, storeLibraries(Context, DatabaseHelper, AuthResponse). It takes the context and database helper as parameters instead of the activity's appContext and userDb fields. onAuthResult keeps its isFinishing guard, sets userHasLibrary, calls handleAuthResponse, then calls storeLibraries and continues as before, so the sync path behaves the same. CouponFragment calls storeLibraries with getActivity() and its database before refreshPager, so the account page reloads the new library. Home could start a new auth sync instead, but Settings runs in its own activity with no HomeActivity to reach. A second network round trip would also only return what the coupon response already holds. A static method avoids copying the parsing logic into the fragment.

Edge cases need a look. storeLibraries sets libraryIdList to "" when the response or its userlibdet is null or empty. On the coupon path it runs only on a "Success" status, but I still need to confirm that a successful coupon response lists all the user's libraries, not just the new one. If it doesn't, the stored list would shrink. getActivity() could be null if the fragment is detached when the task returns, so that call needs checking too. userHasLibrary and showAddLib are not set on the coupon path, so Home probably only reflects them after its next sync. That is worth checking against what the Home screen reads.

The test needs a real guest. I'll rewrite GuestSignIn so it no longer drives GuestLoginTask and waits on its listener. It will sign the device in the way the purchase screens do: read ANDROID_ID and pass it to AppUtils.fetchUserByDeviceId with the stored user's country code. The test must therefore set Settings.Secure.ANDROID_ID before calling it.

The new HomeActivityTest case opens Home and taps the settings entry, then builds SettingsActivity from the intent started for result 119. It selects the coupon tab (index 1), enters "HILL-ACCESS" and submits. It waits for txt_coupon_status to become visible and expects the exact success text. It then waits for library_name to start with "Hilltop County Library", and expects libraryIdList to be exactly "3055", which proves the library was saved and not just displayed.

While I'm in this class, I'll tighten two loose checks. The banner test will wait until the banner's ImageView has a drawable before clicking, so the backend-fetched picture is covered. The storage test will register StatFs figures for the data directory meant to read as a 32 GB device with 2 GB free. It then expects exactly "2.0 GB free of 32.0 GB" and a progress of 93 on internal_seekbar, instead of only looking for " free of ". The search tests will also assert the "No magazines found" wording.